In the insertion-sort animations, two things are wrong. The alternating Simple Insertion shows "insert at start!" even when it places an element at the end. einfuegenN2 also sorts the wrong starting chain directly. The fix should give correct on-screen messages and a correct sort result.

In einfuegenN2 the loop starts at anfang = A.length % dist and walks the array in steps of dist. Before the loop, sortDirect is called with dist instead of anfang, so the direct sort is anchored at the wrong position rather than at the chain the loop builds on. I am passing anfang, which matches the loop's start index. Probably sortDirect's parameter is a start index, so I should check its signature. I also need to check the case where anfang is 0, when A.length divides evenly by dist.

In the alternating insertion, in both the earlier variant and the later one, the branch guarded by !gespeichert writes HilfsWert to Feld[bis] and moves it to index bis. That is the end position, yet the text reads "insert at start!", probably copied from the start branch. Both places need "insert at end!". A test should check the einfuegenN2 result for lengths that are not multiples of dist. It should also check that the end-insertion branch shows the end message.